The view-binding classes reach into Butter Knife through an opaque helper, `c_2`, and call methods named `d` and `e`. Nobody can tell from those names what a binding does or how it fails. They should use the library's documented required-view lookups, so the bindings read clearly and build against the published library.

Right now `CommentItemFragment_ViewBinding` binds `mRecyclerViewTouchBlocker` with `c_2.d(source, id, description)` imported from `butterknife.c`. Its siblings use `c_2.d` for plain View fields and `c_2.e` with an extra class argument for typed fields. The names are unclear. Judging by the argument shapes, `d` is probably the required-view lookup and `e` the typed required-view lookup. `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType` with exactly those signatures. I'll swap the import and the call, and leave the id, the "field 'mRecyclerViewTouchBlocker'" description and the super call untouched.

This isn't a one-file fix. Every `_ViewBinding` class importing `c_2` needs the same treatment, including `ThingItemFragment_ViewBinding`, which this class extends, so the hierarchy stays consistent. Some of those files aren't covered here yet, so I still need a project-wide search for leftover `c_2` references. A test should inflate the comment fragment layout and check that the touch blocker is bound. A second test should confirm that a layout missing `recycler_view_touch_blocker` fails with a message naming that field.